The scan-source contract still lives in the old `scanner` package and uses Java-style getters: `getTypeId()`, `getScanMode()`, `getItemStyle()`, `getDisplayMode()` and others. Kotlin implementers have to write boilerplate override functions for each one, and callers mix property syntax with getter calls. The contract should move into the `media.source` package, next to `ScanMode`, and use idiomatic Kotlin properties. Every source and consumer should compile against it, with the same grouping, sorting and scanning behaviour as today. This includes the main view model that builds the result groups.

Today the view model imports `DataType` from `scanner`. It sorts the scan targets with `SortKeyComparator`, which compares `itemStyle.value`. For each target it takes `typeId` as the group key, filters the scanned items whose `type` equals it, and skips empty groups. It then switches on `itemStyle` to build a `NormalViewItem`, `TrashItem` or `TileViewItem`, passing `typeId` and `displayMode` through. Those names are Kotlin's synthetic accessors over the old Java-style getters. Once the interface is rewritten with properties named `tag`, `filterType`, `displayType`, `layout`, `path`, `extensions`, `category` and `contentUri`, the old names stop resolving here.

I am going to rename at the call sites rather than keep deprecated getter shims on the interface. The enums such as `MediaScanSource` and `MediaFileType` are being converted at the same time. Shims would just keep two vocabularies alive. In this file the work is an import switch plus a mechanical rename: `typeId` becomes `tag`, `itemStyle` becomes `displayType`, and `displayMode` becomes `layout`. The `when` branches and `ItemStyle` constants stay as they are. The comment above the loop still mentions `itemStyle.sortKey` and probably deserves a wording touch-up.

The main risk is a mismatch in keys. `ScannedResultFactory` and the remover service now write `type = type.tag`, and the grouping filter compares against `target.tag`. Both have to draw from the same property, or every group ends up empty and gets skipped. A test should scan fixture files for a few source types and assert three things: the groups come out ordered by `displayType.value`, each group's items carry the source's `tag`, and the item class matches the display type.